The cart presubmit and cloud counter responses in the totem menu flow come back as an untyped wrapper, so callers cannot rely on the compiler to know what the payload is. Cart and counter results should be typed by their payload, so misuse surfaces at compile time rather than at runtime.

In TotemMenuFragment.getCart, both netRequestCoroutine calls, getCardList for "cart/totem/presubmit" and getOrderedCount for "cater/totem/menu/item/counter", are assigned to a bare NetGoResultWraaperBean. The wrapper carries no payload type, so whatever data field it exposes is probably loosely typed, and the code that follows likely has to cast or guess. I am making the wrapper generic and annotating the two locals as NetGoResultWraaperBean<CartDataBean> and NetGoResultWraaperBean<CloudCounter>. I prefer this over separate wrapper classes per endpoint because the envelope fields stay shared and only the payload varies.

This has ripple effects. The wrapper class needs a type parameter, and the Retrofit declarations for getCardList and getOrderedCount in the API interface must return the parameterized type. netRequestCoroutine probably needs to be generic too, so the result type is inferred instead of cast. Every other use of the raw wrapper in the project needs a type argument, or it will not compile. I also need to check that the JSON converter still deserializes the nested generic payload correctly. A test should parse a sample presubmit response and a sample counter response and assert that the data field arrives as CartDataBean and CloudCounter, not as a map.